When a built integral is saved with its value, two things go wrong. An inert integral, written as Int, comes back as an active int, so a document that deliberately keeps an integral unevaluated loses that intent when saved. An integrand typed inside brackets, such as (a+x), is saved as the fence itself rather than as the expression it encloses. Both should round-trip faithfully. Int(sin(x), x = 0 .. 1) should stay Int, and int(a+x, x = 0 .. 1) should be saved with the sum `+`(a, x) as its integrand.

Right now the integral builder picks the integrand from the child at ITEGRAND_MODEL_INDEX, or from the next child when the first is the input placeholder an updated row inserts. It turns that model into a dag with WmiImpliedSemantics.getDagFromModel. If the user put the integrand in brackets, that child is a WmiMathFencedModel. The brackets are held as attributes on the fence, and its one child is the real integrand. So the dag comes from the fence and not from the expression inside. I'll unwrap it: when the integrand model is a WmiMathFencedModel, I take child 0. I only unwrap one level, because that matches how the fence stores the brackets. Nested brackets would probably still come through as an inner fence, which I don't need to cover here.

The function name is always WmiSemanticDagUtil.INTEGRAL_FUNC_NAME right now, so the inert form is lost. The inert marker sits on the integral sign. Inertize marks it with the SEMANTICS attribute set to WmiMathAttributeSet.INERT_SEMANTICS. When the operator is a MATH_SUB_SUP, as with a definite integral with limits, the mark is on the sub-sup's base, which is child 0, and not on the sub-sup itself. Otherwise it is on the operator model. I pick the sign the same way opTag already tells the two shapes apart. If it carries the inert semantics, I build a name dag for "Int" with Dag.createDag(8, null, "Int", false). That is a name dag made the way the code makes a bare name. If not, I keep INTEGRAL_FUNC_NAME. The name then feeds into createFunction the same way whether or not an options dag is present, so both the three-argument and the four-argument calls pick it up.

I could check the inert mark on the sub-sup model itself, but that would miss it, because inertize marks the base. Reading the attribute through getAttributesForRead keeps this a read-only lookup.

The export tests should pin both cases. Int(sin(x), x = 0 .. 1) must be saved as Int, not int, and int(a+x, x = 0 .. 1) must be saved with `+`(a, x) as its integrand, not a fence.